The UI job tests drive the app by calling performItemClick and performClick directly on list rows and buttons. Those calls fire even when the row or button is scrolled away, hidden or has no size, so a test can pass for a flow that a real user could not carry out. The tests should instead tap rows and buttons only when a user could: the row is scrolled into view and drawn, and the control is shown with a real size. A test should fail when that is not true, so the suite catches layout and visibility regressions.

Today UsersJobsTest opens entries by calling list.performItemClick(null, flat, 0), and it does the same on the profile list and on the add-user dialog's list. Buttons such as add_user_btn and add_user_photo_skip are pressed with performClick. None of these checks whether the view is on screen. Passing a null view with a made-up id of 0 also means the listener gets arguments that a real click would never pass it. So a row that is collapsed, scrolled off or sized to zero still "works" in the test.

For list rows I want a public static helper on UsersJobsTest, tapRow(ListView, int), so the other job tests can share it. It calls setSelection(position) so the list scrolls the row into view, then lets the looper run one step so layout happens. After that it finds the real child at position minus getFirstVisiblePosition(). It asserts that the row is non-null, isShown(), and has width and height greater than zero. The failure message names the row. Then it calls performItemClick with that real row and getItemIdAtPosition(position), so listeners receive what a user's tap would give them. ExpandableListView and the AlertDialog's list view are both ListViews, so one helper covers the More page, the profile list and the dialog. For plain buttons I use TestApp.tap, which probably does the matching visibility check. That needs a look, and so does TestApp.step.

I am not building a more general helper on AdapterView. Every caller here is a ListView, and setSelection together with the first-visible offset is what makes the lookup reliable. One edge case is the child index after setSelection. If layout has not run yet, getChildAt may be null, and that is why the step comes before the lookup and why the assert treats a null row as a failure.

Other tests use the same shortcuts and should switch too: AddUserJobTest, RemoveProfileJobTest.openProfile, ProfileDevicesJobTest and BuyLinkTest. BoxPages.openHub builds a detached child view for its click and taps a menu_more view directly. It should select the item through the BottomNavigationView and then tap the real row. Where a dialog has just opened, a step may be needed so its buttons are drawn before they are tapped. The existing assertions on the resulting fragment stay as they are. What the tests pin down now is that each flow is reachable through rows and buttons that are actually visible.